TempUtil does not remember that the user just switched the temperature range, even though switching makes the device restart. Code that runs while the device comes back up cannot tell a restart the user asked for from an unexpected one, so it cannot treat the two differently. The marker should be set at the moment of the switch and cleared once it has been read.

Separately, the class's logging and empty-string checks go through helpers with unclear names. They should use the library's plainly named equivalents so the code reads clearly.

Today TempUtil logs through `o_2.f` and, in `dealTempWithUnit`, guards the input with `v_2.b(inputTempValue)` before the "NaN" check, returning "0" when either matches. The helper names are unclear: a reader cannot tell that one is an info log and the other an emptiness test without opening them. The class also has nowhere to record that a range switch is in progress. The only static state is `tempinfo`, so whatever handles the device coming back has nothing to consult.

For the naming, I'll call `LogUtils.i` and `StringUtils.isEmpty` from the same utilcode package. Before relying on it, I need to confirm that `v_2.b` really means empty for both null and zero length, because `StringUtils.isEmpty` treats a whitespace-only string as non-empty. If `v_2.b` was a blank check, the whitespace case behaves differently. I'll pin that down rather than assume. The log text stays word for word, so only the call changes. The same swap is needed in ShakeHelper, CircleViewByImage, TemperatureDataFileManager and PseudoColorUtil. In PseudoColorUtil, `l_2.e` becomes `LogUtils.i`. In TemperatureDataFileManager, `j_2.e` and `j_2.c` become `FileUtils.getFileByPath` and `FileUtils.delete`, and the comment there should follow the new name. Other callers of these helpers probably exist and still need a search.

For the switch marker, one obvious route is the existing MMKV storage, the way `TEMP_UNIT` is kept. I don't want that here. MMKV persists across process restarts, so a stale "switched" value could survive a real crash and be misread later. A plain static boolean lives only for the process, which fits a one-shot signal. I'll make it `volatile` because the setter probably runs on the UI thread while the reader is likely a camera or connection callback on another thread. I'll add a small `resetTempSwitch()` so readers clear it in one obvious way once they have acted on it.

On edge cases, the flag starts false, so a cold start never looks like a user-requested restart. Reading and then resetting is two separate steps, which is fine with a single consumer. I'll check how many places end up reading it. For `dealTempWithUnit`, null, empty and "NaN" must all still return "0" before any unit parsing happens.

Tests should check that `dealTempWithUnit` returns "0" for null, "" and "NaN" for every output unit. They should record what a whitespace-only input does now, so the behaviour is explicit. They should also check that the flag defaults to false, can be set to true, and returns to false after `resetTempSwitch()`.